The screen tests for the fleet app's fragments, covering missed POIs, settings, NFC refills, school summaries, POI lists, the POI map and reports, each put their fragment on screen through a generic host helper. The maintainers want these tests to go through a single fleet-specific entry point for hosting a fragment. That way the app's screens are brought up the same way everywhere, and any setup they need lives in one place instead of in each test class. How each test exercises its screen, and what it asserts, should not change.

Right now every test here starts its screen with FragmentHost.show, passing a new fragment such as MissedPOI_Tabs, and gets back an AppCompatActivity. It then looks up lists, views and child fragments from that activity. MissedPOITest does this in three tests. It also already uses Screens helpers like list, rows and fragment, along with Await and LoggedIn. The host call is the only part tied to the generic helper. I want hosting to go through FleetScreens.host, which lives in the same testsupport package, so the app-specific way of bringing a screen up is owned in one place.

The change in this file is mechanical. I swap the import of FragmentHost for FleetScreens, and I replace each FragmentHost.show(new MissedPOI_Tabs()) with FleetScreens.host(new MissedPOI_Tabs()). The return is still typed as AppCompatActivity, and everything downstream stays as it is. The LoggedIn.as calls still run before hosting, so whatever FleetScreens.host does with the session probably sees the same logged-in state as before. I still need to confirm that host returns an AppCompatActivity with the fragment attached, so that the lookups keep working. SettingFragmentTest reads the framework fragment manager's setting_container, and that should behave the same under the new host.

The same swap has to be made in SettingFragmentTest, NfcFragmentTest, SchoolSummaryFragmentsTest, POIActivityTest, ViewPOITest and ReportsTest. Some of those classes gain a Screens import next to FleetScreens, so I should check nothing ends up unused or clashing. I need to grep for any other FragmentHost.show callers before deciding whether FragmentHost can go. The tests themselves are the check: their existing assertions must still pass unchanged, such as the vehicle row prefix, the two-row count and the server's message in tvMsg.